The home status view reads the four gold-coin reward slots from the shared user state, but it still uses the old per-slot amount field names. The shared user state is being given one consistent set of field names, and other screens are moving to it too: gold and cash counters, reward counts, and per-game remaining counts. This screen has to read the same renamed slot values. Otherwise it no longer builds against the shared state, or it reads values that nothing writes. How the slots look and animate should not change.

For each of the four slots, `run` checks whether `MainActivity.userInfo`'s amount string is the literal "null". If it is not, it makes `jinbiLayoutN` and `jinbiEventNIcon` visible and puts the string into `jinbiAmountTextN`. If `stateFlagN` is still true, it clears the flag and starts a bounce loop on `bounceHandlerN`. Going by the comments, the first delay differs per slot: 250, 400 and 550 ms for slots 2 to 4, and slot 1's loop also uses a 600 ms step. None of this logic is at fault. The problem is only that the four reads go to `jinbiAmount1` through `jinbiAmount4`, and those names are leaving the shared `GameData`.

That object sits behind many static aliases in `MainActivity` (`gameData`, `userInfo`, `user` and others all point to one instance). Its fields are being renamed across the project: `coins` to `gold`, `balance` to `cash`, `videoCount` to `rewardCount`, and the per-game remaining counts to names that carry the game. The reward slots follow the same pattern and become `jinbiReward1` to `jinbiReward4`. I could keep the old names as extra fields or getters in `GameData`. I won't, because every screen reads these public fields directly. Two fields holding the same value would split the state, and whichever side no longer gets written would quietly show stale amounts. A plain rename at each read keeps one source of truth.

The edge cases stay exactly as they are. `equals` is called on the field, so a null field still throws. Only the literal string "null" skips the slot, and the comment saying so stays true. The stateFlag guard still stops repeated runs from stacking a second loop on one slot. I am not adding a null guard in this step, because that would change behaviour in a change meant only to rename. The code that fills these four fields, probably the reply parsing or the database load, has to write to the new names. I still need to check it, along with any other screen that reads the old slot names.

A test should set each reward field to some amount and check three things: the matching layout and icon become visible, the text shows that exact string, and a second `run` does not start another bounce handler. It should also set a slot to "null" and check that the slot's views are left as they were.